In the view animation helpers, the local animation variables have meaningless names such as animation2, anim1, anim2, iArr and frameAnimation2. Readers have to trace each constructor call to see what each one does. The names should say what each variable holds, with no change in behaviour.

In ViewAnimations, the method that moves a view by dx, dy while fading it out builds a TranslateAnimation named animation and an AlphaAnimation from 1 to 0 named animation2. Both go into an AnimationSet that shares the set's interpolator. The name animation2 says nothing about its role, so I'm renaming it fadeAnimation. I'm leaving animation as it is to keep the change small, and because the set already makes clear that it is the movement part. The setDuration call and the addAnimation call have to use the new name, and no other code in the method changes.

The same cleanup applies elsewhere. In UiHelper, anim1 and anim2 become translateAnimation and alphaAnimation. In ViewStateAnimator, iArr becomes stateSet and frameAnimation2 becomes candidate. Since this is only a rename, nothing new needs testing. The existing behaviour should still hold: the same duration on both parts, the listener attached only when it is non-null, and the view still ending invisible.